GameCanvas has two methods called loadLevel: one with no argument and one taking a mode number. They do different jobs, so a call such as start()'s loadLevel() followed by loadLevel(1) is confusing to read. The mode-taking method needs a name that says it resets state.

In start(), GameStage calls c.loadLevel() to load the stage's level art. It then calls c.loadLevel(1), which, by the comments, sets up the bonus stats, saves the first bonus round and drops the part actors. Other comments say the mode-0 call gives the player full health through its decode. So the int overload is really a reset of round state, not a load, and sharing a name with the art loader hides that. I'm renaming only the int overload to resetLevel and leaving the no-argument loadLevel() alone, because its name fits. Splitting or merging the two methods would change behaviour, and I want a pure rename.

Every caller has to follow. That means start()'s own resetLevel(1), GameHud's resetLevel(0), LoadingStage's resetLevel(2), and the two comments in start() that mention loadLevel(1). This fits the other renames going in at the same time, such as clearSlot becoming clearPartActors. Nothing about the order of calls changes. A test should check that start() still drops the part actors before handleEvent(p, 1, 0) runs, and that the 128 x 144 wrap still holds.